Two problems on the user profile edit screen. When no user info is cached on open, the sex row never gets a tap handler, so the user can't change gender even after the server data loads. Saving photos also sends the adapter's "add photo" placeholder to the server as an empty URL in the list. The sex row should always become tappable once data is present, and only real photo URLs should be saved.

Right now the activity fills the form from `UserCache` at startup and returns early when the cache is empty. The comment says this leaves the fields blank and the sex row without a click listener. The onResume reload fills the text fields, including `sexTv`'s text, but never sets the listener or updates the `gender` field. On a cold cache the row shows a value yet does nothing when tapped. The clean fix is to do both in the reload's success callback: assign `gender` from the response and attach `UserInfoEditAc.this::onSexClick`. Setting the listener again when the cache path already set it is harmless. I'll also update the comment to match.

For photos, `savePhotoList` puts `items` straight into the map as "urlList". The adapter's list comes from `addPlaceholder(...)`, so it probably holds an empty entry for the add tile, and that entry goes to the server. I'd rather filter at the save point than have callers strip the placeholder. `savePhotoList` is the single place the request is built, so I copy the non-empty entries into a new `ArrayList` with `TextUtils.isEmpty`, which keeps adapter order. That also drops any null entry, and the adapter's own list is left as it is.

Tests should cover three things. With an empty cache, after the reload, tapping the sex row opens the picker. The `gender` field matches the server value. The request body's urlList holds no empty strings and keeps the order of the real photos.